Everything that implements Action exposes its behaviour through a method called run2. The name is unclear and reads as if a "run" ought to exist alongside it. Callers, anonymous menu handlers and tests all have to use the odd name. The action entry point should simply be called run, consistently everywhere.

Navigator implements Action, and its run2 closes dialogs and asks Inventory for indexed item 1. Its select command wraps another anonymous Action whose run2 builds an ItemTask for the selected visible unit and calls run2 on it directly. ScreenState has the same pattern, with a default herd command, its own text-showing run2, and a unit-move command that fires an ActionTask. Because the method name comes from the Action interface, renaming it only in Navigator would break compilation. The interface declaration and every implementor and call site have to move to run together, including SaveAction, RecordAction, StatusAction, SelectAction2 and ScreenSetupAction, and probably MenuItem's dispatch as well.

This is a pure rename, with no change in behaviour. The bounds checks, such as selected < visibleUnits.size(), stay exactly as they are. A shadowing alias would keep two names alive, so I rename outright instead. ActionsTest should call run() and still check the same server messages, for example 7 as the short sent for ItemTask(7).